In the vector-field tools (the 3D ODE vector field tool and its sibling 2D, 3D and gradient tools), the field holding the "RAINBOW" option is named `rainbows`, which doesn't match the `setRainbowColor` setter it feeds. It should be renamed consistently so the code reads clearly.

Right now `ODEvf3DTool` keeps a private `Object rainbows`. In `verifyInput` it is filled from `iMap.get("RAINBOW")`. When the field is built, it is cast to `Boolean` and passed to `vField.setRainbowColor`. Nothing is broken. The name just doesn't say what the value is, and it sits next to `depthShading`, which does match its setter `setDepthShading`. Renaming it to `rainbowColor` lines the field up with that setter and with the sibling tools. Those tools hold the same value and I'm renaming it the same way there, so a search for one name finds every use. The same cleanup goes on elsewhere, for example `useRadius` becomes `useRadians` and `xOTO` becomes `defaultRangeX`.

Behaviour must not change. The field stays an `Object`, it still starts as `null`, and it is still cast to `Boolean` when the field is built. The existing comment about that assumption still holds. The hashtable key "RAINBOW" stays as it is, because the input panels produce it. I still need to check that no subclass or reflection touches the old name. There is nothing new for a test to check beyond a compile and the existing rendering with rainbow colouring on and off.